The schedule-update broadband test only covers an ONU that reads offline with very low power. It never checks the case that matters in the field: a customer back online but weak, just under their own limit. It also never checks the customer's best recent reading on screen. The test should pin both down so the low-power confirmation stays tied to the customer's limit.

The test opens the schedule-update screen and waits for tvLinkStatus to read "Offline [-31.2]". It picks the resolved and action options and taps btnUpdateBroadBandSupport. Then it expects an "Optical Power" warning, confirms it, and waits for "Broadband update saved." A reading of -31.2 is far below any plausible limit, so the warning would fire even if the app checked against a wrong or global threshold. I want the test to set the stub record for customer_id 20003 so its onuStatus is "Online" with optPower "-24.6". The comment puts the customer's limit at -24 dBm, so this sits only slightly below it. The test then waits for "Online [-24.6]" on the link status.

I also want to assert that etRecentPowerLabel shows "-18.6", which should be the customer's best reading. That anchors the comparison to per-customer data and not the live value alone. I assume -18.6 comes from the existing stub data, and I still need to check that. The rest of the flow stays as it is: the warning must still appear, and confirming it must still save the broadband check. I'll update the comment so it names the customer's limit.